The bonus balance screen and the bonus programme's landing screen cannot get their view models and trackers from the presentation module. Only app.di38 declares them today. The screen's household view model, its tracking, and the landing screen need to resolve here too, so the balance screen can be built from this module.

PresentationModule already mirrors several app.diNN declarations. Examples are BonusBalanceViewModel from app.di17 and LoyaltyPointsViewModel from app.di43, each with a comment naming its source. BalanceFragment now builds BalanceScreen with a household shared view model (VeldeDexSharedViewModel) and an injected tracker. Screens also send a customer who is not in the programme to the landing screen (bonus_subscription). Those bindings live in app.di38, so resolving them from this module would probably fail. I add them next to the bonus balance entry, following the same comment pattern. The two view models use viewModel, so they can be shared in the activity. The trackers use factory.

The names are fully qualified, which avoids touching the imports. LandingViewModel wraps get() in calrotor.ServiceUrlProvider instead of resolving the provider itself. That matches how app.di38 does it, but I still need to check that the inner get() has a binding. A test should resolve each of the four types from this module and check that activityViewModelNow returns the same household view model within one activity.